Every Robolectric job test in the app repeats the same setup. Each one carries the runner, the RecordingWebView shadow config and the native graphics mode, plus a class-level hook that starts the fake backend before the app's onCreate reads the server setting. When that setup needs to change, every test has to be edited, and the copies can drift. The setup should live in one place that each test picks up.

Right now SafetyGuardJobTest, VisitorJobsTest, MultiPayJobTest, FacePassJobTest, RewardsJobTest, FamilyGuardJobTest, FaceListJobTest and probably more each declare @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). Each also has a companion @BeforeClass that calls Backend.start(). The order matters: the backend has to be up before the application starts. I'll move all of this into a shared open base class, AppTest, in com.dratavia.ideallife, next to RecordingWebView, and have each test extend it. A JUnit rule or a custom runner would also work. Inheritance is the smallest step, though, because JUnit runs a superclass's static @BeforeClass before the subclass's, and I expect the class-level annotations to reach subclasses. That inheritance still needs checking for this Robolectric version.

In each test I drop the now-unused imports but keep backend.Backend where the file still uses it, for example FacePassJobTest's lateinit backend. The @After hooks such as SafeguardRun.end() stay as they are. The check is simple: the whole suite should still pass. In particular, tests that rely on the server setting read in onCreate and on the WebView shadow should behave as they did before.